When a user changes their weight in the profile and then saves exercise program settings, or eating settings from either the self-made or the chosen cookbook screen, the weight can be set back to an older value. This happens when the cached action record still holds the previous weight, for example because that part of the profile reload failed after the weight was saved. Saving these settings should never overwrite the user's current profile weight. Whatever the cached action data says, the weight sent to the server should be the one the user most recently entered.

Three view models build a full user-info update request when settings are saved: ExerciseVM, CustomizeCookbookVM and ChooseCookbookVM. Each copies fields from the cached user info. Avatar, gender, birthday and height come from the `user` part, the eating fields from `eatingInfo`, and weight comes from `userAction`. So the weight sent back to the server is whatever the action record last held, not the profile weight the user edited.

Normally the two agree, because a weight save reloads both parts. But that reload has two pieces, and if the `userinfoAction` part fails, `user.weight` gets the new value while `userAction.weight` keeps the old one. The next program or cookbook settings save then silently writes the old weight back to the profile. On the exercise side this is worse, because the plan is stale after a weight change, so the save first asks for confirmation and then goes through with the old weight.

The fix is to take `req.weight` from `user?.weight` in all three builders, the same source the other profile fields already use. I could instead retry or force a fresh action reload before saving, or reconcile the two caches when one part fails. That only narrows the window, though. It doesn't fix the fact that these requests read the profile weight from the wrong record. The weight in this request is a profile field, so it should come from the profile part. If `user.weight` is null, the request carries null, just as the neighbouring fields already do. Whether the server treats that as "leave unchanged" is something I should still check.

The change has to land in all three view models together. Fixing only one would leave the other two paths reverting the weight. I also want a search for any other place that builds an `UpdateInfoReq` from cached info with `userAction.weight`.

For tests, the exercise test signs in, lets the home screen's own reloads settle, then makes the next `userinfoAction` call fail and saves weight 50.5 through UserInfoViewModel. It asserts that the cache shows `user.weight` 50.5 and `userAction.weight` 65. Next it opens the program settings dialog, saves, confirms the stale-plan CommonCenterDialog, waits for the dialog to close, and checks that the server-side profile still has 50.5. The eating tests follow the same pattern with a shared helper. That helper first saves 65, so the cached action weight is known to be 65, then saves 50.5 with the action reload failing. Each test saves the eating settings from the self-made or the chosen cookbook screen, waits until the cached user and action weights agree again, and asserts that the cached user weight is 50.5.